The session-availability check on the TAS manager and on the TAS client wrapper is named with a typo ("Avaiable"), and the same misspelling runs through the debug log labels and the send-request failure message. That makes the API awkward to find and search for. Please rename it to the correct spelling everywhere it is called, and keep its behaviour exactly as it is today.

Today `TasManager.isTasClientSessionAvaiable()` logs under `PARTIAL_SAVE_LOG_TAG` and returns `mIsTasClientSessionAvailable`. The field is already spelled correctly, so only the accessor's name is wrong. `connect()` calls it three times: once for the guard and twice inside its log strings. `TpcTasClient` exposes a method with the same misspelled name. It delegates to the manager when `mTasManager` is non-null and returns false otherwise. It also calls the manager's check inside the send-request path and throws "SEND_REQUEST failure: isTasClientSessionAvaiable - false" when a connected manager reports no session. `TpcListenerService.requestReconnect()` calls the client's version.

I'm renaming outright rather than adding a correctly spelled method beside the old one or keeping a deprecated alias. That is probably fine if these classes are only used inside the project, but any other callers of either method still need a look before I commit to that. All the call sites, the exception text and the log texts except the two "mIsTasClientSessionAvaiable" labels in `connect()` move to "isTasClientSessionAvailable" together, so grep results line up. The exception message is fixed text, and the requester only gets -9999, so anything that matches on it should be checked too.

The logic stays untouched: the null branch in `TpcTasClient` still returns false, and `connect()` still returns true early only when the session flag is set and `mTasClient.isConnect()` holds. A test should confirm the renamed methods return the flag unchanged and that the client returns false when no manager exists. Beyond that, a clean compile across all modules is the main proof that no caller was missed.